The Worldlink payment callback is called LoginCallBack even though it carries payment results, and the Vianet validation names its username input adslNumber. Both are misleading to read. They should be named for what they actually do, with no change in behaviour.

VianetActivity pays by passing an anonymous WlinkTransactionModel.LoginCallBack to transactionModel.wlinkBillPayment. That interface only declares onPaymentSuccess and onPaymentError. Its own doc comment admits that it shares its name with the inquiry callback, so the only way to tell them apart is by their methods. I am renaming the interface to PaymentCallBack in WlinkTransactionModel, and every implementor has to follow. Here that is VianetActivity and WorldlinkActivity. The method bodies stay the same, so this is compile-level only, and the compiler will flag any caller I miss.

validate(int position) reads inputWlinkUsername into a local named adslNumber. That looks copied from the ADSL screen. I am renaming it to username. The empty check, the "enter a valid Username" error and the valid flag keep their current logic. No new test logic is needed. The existing validation behaviour (an empty username sets the error and returns false) should keep passing unchanged.